Code that asks for the size of an array goes through helpers with different names, such as ArrayUtil2.getLength and getByteArrayLength. Callers should use one consistent helper, ArrayUtil2.length, everywhere, so the utility API is uniform and easy to find. Behaviour must not change.

In JsonSignallingMessage, the constructor taking a Transform sizes the message as headerLength plus the byte count of the JSON decoded by ByteCodec. writeBytes copies those bytes into the buffer at payloadOffset and then passes the same count, with lengthOffset, to canReadUInt16Alt. That method's name is unclear, but this is where the length field goes. Both spots get the count from ArrayUtil2.getLength. Elsewhere, the same job is done by getByteArrayLength, and strings use StringUtil.getLength. The duplicate names are the problem. I'm moving callers onto ArrayUtil2.length, not adding another alias, because an alias would keep the split alive.

This is a pure rename here. The stored length value and the buffer size have to come out exactly as before. Across the project, the sibling renames (toArray to toByteArray, set to setValue) go in at the same time. I still need to check for getLength callers I haven't converted yet, for example in FileTransfer. A test should build a JsonSignallingMessage from a Message2 and check two things: the buffer holds headerLength plus the JSON byte count, and the value written at lengthOffset equals that byte count.